Push handling crashes when the system returns no running-task information, because it assumes a top activity always exists. Separately, when several push notifications arrive, tapping an older one delivers the wrong data, since they all share one pending intent. Both should behave correctly.

In showPushDialog I call am.getRunningTasks(1) and immediately take get(0).topActivity, then call getClassName() on it. Newer Android versions restrict that call, and it can hand back an empty list, or possibly null, so the receiver throws before any dialog or notification logic runs. I'll treat a null or empty list as "no top activity" and fall back to an empty class name. The later comparison against our own classes then simply fails to match, and the flow takes the not-in-foreground path instead of crashing. A test should feed an empty task list and confirm no exception.

The notification's PendingIntent.getBroadcast uses request code 0 and flags 0. Every push therefore resolves to the same PendingIntent and keeps the first extras. Using notifyId as the request code gives each notification its own intent, and FLAG_UPDATE_CURRENT refreshes extras if an id is reused. A test should post two pushes and check that each tap carries its own message.